The offer-recharge tile binding, and its sibling row bindings for offer tiles, store deals and product rows, still rely on a standalone click-callback helper outside the project's generated data-binding callback package. They also cannot have their tile element or adapter set through the generic `setVariable` path, so that call does nothing. These bindings should use the project's generated click-listener callback, and `setVariable` should be able to set the element and adapter by variable id. Clicks must still reach the adapter with whatever element is current at click time.

Today `OfferRechargeBinding` implements `BindingClickListener.ClickCallback`. Its constructor creates `new BindingClickListener(this, 1)` before `invalidateAll()`, so the first bind can attach the listener. Clicks land in `onTileClick(sourceId, view)`, which reads `tileGridElements` and `adapter` at click time and hands them to the adapter. The class does not override `setVariable`, so a caller that binds by variable id instead of a typed setter gets nothing.

I'll switch the import to `com.pritelix.payback.generated.callback.OnClickListener` and implement its `Listener` interface. That interface expects `_internalCallbackOnClick`, so `onTileClick` becomes that method with the same body, and the constructor builds the new listener with source id 1. Keeping the click body unchanged preserves the read-at-click-time behaviour. For `setVariable` I'll follow the sibling bindings: id 90 sets `tileGridElements`, and id 89 sets `adapter` only when the value is a `RechargeTilesAdapter`. Any other id returns false, and a successful set calls `invalidateAll()` so the view rebinds. I still need to confirm that 89 and 90 match the generated variable ids for adapter and tileGridElements.

There are some edge cases. The id 90 branch casts without a type check, so a wrong type throws. A null adapter fails the `instanceof` check, so the call returns false and leaves the old adapter in place. I'll check whether any caller clears the adapter that way.

The other bindings need the same migration, and some also switch to `m`-prefixed fields. Tests should cover:
- 90 and 89 return true and trigger a rebind.
- An unknown id returns false.
- A click with source 1 reaches the adapter with the element current at click time.